The feed adapter computes list diffs on a background thread, but hands the result to something other than a dedicated main-thread handler. Applying the result, which swaps the items and notifies the RecyclerView, must always happen on the main thread. Otherwise feed updates can crash or display inconsistently.

In case 3, DeferredTask runs on the adapter's diff thread. It reads `BaseAccountAdapter.FLAGS` into a local that is never used, computes `DiffUtil.calculateDiff` over a `ListDiffCallback`, and posts an `SdkTaskRunnable` (case 2) through `pendingText`. That runnable clears and refills `items`, dispatches to `createUpdateCallback()`, and may post the next queued list back to `handler`. All of this touches adapter state, so it has to run on the main looper. The reworked `BaseAccountAdapter` keeps two handlers: `handler` on a shared "list-diff" thread and `mainHandler` on `Looper.getMainLooper()`. I post to `mainHandler` and drop the dead `flags` local. Posting to `handler` is the wrong choice, because it would mutate `items` off the main thread. Diffing on the main thread would defeat the purpose.

The queue logic is unchanged. `submitItems` starts a diff only when `pendingUpdates` has a size of 1, and the runnable pops the latest list. The renames to `items`, `onFeedDiffDone` and `createUpdateCallback` in the callers are already in place. `FeedFragmentObserver2` still reads `feedAdapter.feedItems.get(...)`, which probably needs a look. A test should submit two lists in quick succession and pin down three things: callbacks arrive on the main looper, only the latest list is diffed next, and `items` ends up equal to the last submitted list.